The comment-share test in CommentShareTest does not cover what happens when a comment is posted to a record that has since been deleted on the server. The app should show the error toast "记录不存在" and must not send the local "comment added" announcement for a comment the server refused. Without a test, a regression could let screens update as if the comment had been added. The test should be extended so the server-side failure path is checked alongside the existing progress check.

The test logs in a user, creates a habit and a record inside a synchronized block on server.store, and drives the comment input. It then checks that TaskProgressActivity shows "comment: 1 of 3". The habit is a local variable inside that synchronized block. So nothing later in the test can reach it and change server state, for example by deleting the record. I need to hoist the Store.Habit h declaration above the block and assign it inside, so I can remove r from h.records afterward.

For the negative path, I register a BroadcastReceiver on Application.localBroadcast for "com.cloud.habit.ACTION_RECORD_ADDCOMMENT" and collect every intent it gets. I remove the record under the same store lock, type "again" into tvcontent on uvinput, and click btnsend. The request runs against the test server, so I wait with TestServer.waitFor until ShadowToast's latest text is "记录不存在". That is what I expect the app to show when the record no longer exists.

The toast may arrive before queued main-thread work has run, and a stray broadcast could be delivered only after the looper runs. So I idle the main Looper through its shadow before asserting that the list is empty. Otherwise the assertion could pass only because delivery had not happened yet. Watching the broadcast, rather than only the toast, is what shows the app did not treat a refused comment as added. Whether the production code already suppresses the broadcast on error still needs a look. If it doesn't, this test should fail and point there. The new imports follow from this: BroadcastReceiver, Context, IntentFilter, Looper, Application, ArrayList and List.